The UDP dialog's getValue builds a list of multicast group names that nothing ever reads, and it uses a raw Vector that triggers compiler warnings. Remove this dead bookkeeping so the method is easier to read, while the combo box contents stay exactly the same.

Right now getValue creates a raw Vector called listItems and immediately clears it, even though it is already empty. Then, for each group name "$group" plus k, it adds the name to that Vector alongside jComboBox1.addItem. The Vector is a local variable. Within the method it is never read or returned, so the only real output is what goes into jComboBox1. The clear call and the adds are pure noise, and the raw type brings unchecked warnings. Once the Vector is gone, the java.util.Vector import has no other user in the file as far as I can tell, so it goes too.

I am choosing to delete the list rather than make it generic or keep it in a field, because no caller needs it. The group-count parsing, the debug output and the final "Unicast" entry stay as they are. A test should check that for a given Editor.simMCastGroups, including an empty or non-numeric value, the combo box still lists the same group entries followed by Unicast.